Several list fragments built on BaseRecyclerLazyFragment keep their inner row adapter in a field with a numbered name such as adapter9, adapter10, adapter16, adapter3, adapter2 or adapter5. These names say nothing about what the adapter holds and are easy to confuse with the inherited wrapping field named adapter. The video content fragment in particular should name its inner adapter after what it is, so readers can tell the row adapter from the header-capable wrapper. Behaviour must not change.

In this fragment the inner VideoListAdapter sits in a field called adapter9. It is created in the view setup and wrapped in an LRecyclerViewAdapter that is assigned to the inherited adapter field, so a header can be added. The handler code calls addAll on it for later pages when the video activity is still requesting. It calls setDataList for the first page, after enableLoadMore. onListItemClick indexes its getmDataList directly by position. The number in the name carries no meaning, and next to the inherited adapter it is unclear which object is the wrapper and which holds the rows.

I am renaming the field to videoListAdapter and updating each use. The type stays the same, and the same objects are created in the same order. The comments about header offsets and dropped late pages stay as they are, since the logic does not move. I could extract an accessor or merge the two fields into the base class, but the other fragments use different adapter types. A plain rename per fragment keeps this mechanical. The same treatment goes to HKStockDerivativesFragment (derivativeAdapter), ProfileShareholderFragment (shareholderAdapter), BulletinKeyListFragment (keyListAdapter), BulletinHomeFragment (bulletinAdapter) and DynamicAllFragment (dynamicAdapter).

The field is private, so nothing outside the class should reference it. Still, any reflection or string-based access should probably get a quick search before I rename. A compile of the module is the real check. Beyond that, existing behaviour tests should pass unchanged: first-page replace, appends while requesting, and item clicks mapping to the right video without the header offset.